The door-to-door recycling screen misbehaves when the server sends incomplete data. If the time lookup returns code 0 with an empty result list, the screen crashes. When the province, city, area or address fields are missing, the receiving address shows the word "null". And when a submission fails (an empty or bad response, or photo compression failing), the submit button can stay disabled, so the user cannot try again without leaving the screen. The screen should tolerate these cases, show clean address text, and always let the user retry after a failure.

Right now the time-info callback parses a `Timebean` and, when `getCode()` is 0, goes straight to `getResult().get(0)`. The comment there assumes a code of 0 means at least one entry, but the server does not promise that, and an empty or missing list throws. I will add `!CollectionUtils.isEmpty(timebean.getResult())` to the condition. That keeps the code-0 success path as it is and sends an empty result down the same path as a non-zero code. `CollectionUtils` is already used in this class, so nothing new has to be imported.

The "null" text has two sources. In the address-display branch, `MessageFormat.format("{0}{1}{2}{3}", ...)` turns each null part into the literal string "null". In the default-address response, plain string concatenation of the four `mExchangeNewBean.getResult()` getters does the same. For the concatenation I will add a small private static `nullToEmpty` helper and wrap each part. That is simpler than a guard around each getter, and it keeps the order and formatting the user already sees. For the `MessageFormat` else-branch I will show `mProvinceName` instead. That field probably already holds the composed address text set elsewhere in the activity. I still need to check where it is assigned, so that it is never null or stale when this branch runs. If it can be null, the TextView would show nothing rather than "null", which is acceptable.

For the stuck button: the submit flow shows `jobDialog` and makes `SubmissionDoorToOn` unclickable before it compresses images and uploads. Several exit paths close the dialog but never make the button clickable again: the "图片压缩失败" path where `files` is empty, and the compression throwable handler. The early return in the submit response, when `IsObjectBeanNull.isNullResponse` fails, does neither, so the spinner stays up as well. I will make each of these paths close the dialog and call `SubmissionDoorToOn.setClickable(true)`. Putting the reset on every failure exit, rather than relying on a later lifecycle event, matches how the success and error paths probably already handle it. The other branches of the response handler are worth a quick look to confirm they restore the button too.

Edge cases: a null `getResult()` list from the time lookup is also covered, because `isEmpty` treats null as empty. An address where every part is null now renders as an empty string. Double taps are still blocked while a request is in flight, because the button is only re-enabled on terminal paths.

Tests should cover four things. A code-0 `Timebean` response with an empty result must not crash and should fall through to the non-success handling. A default-address response with null province, city, area or address should render without "null". Empty compression output, a compression exception, and a null or invalid submit response should each leave the dialog closed and `SubmissionDoorToOn` clickable.